The player settings screen gives no sign of which screen orientation is stored. Fast seek, just above it, reflects the saved preference. The orientation row is built only from its click action, so it looks the same whatever the user picked. You only learn the current choice by opening the orientation dialog. The row should show the stored orientation from the same preferences state the other rows read. The speed and seconds slider dialogs on this screen, and the top bar's action button, should also use the shared settings components the rest of the settings screens use.

In the player preferences branch of `PreferenceScreens`, the rows are built in sequence from the `preferences` state cast to `PlayerState`. `FastSeekItem` gets a boolean derived from `fastSeek != GestureMode.DISABLE`, so it follows the stored value. `orientationItem` gets nothing but a `PlayerPreferenceClickAction` with kind 6, so it has no input it could use to describe the current setting. That is the gap: the row's lack of data comes from the call site, not from the state.

The fix is to pass `((PlayerState) preferences.getValue()).orientation` into the row, alongside the same click action. The component becomes `OrientationItem`, capitalized like its neighbours `FastSeekItem` and `ResumeItem`. I read the value from the state the screen already holds instead of having the row look it up itself. That keeps every row in this block stateless and fed from one snapshot, and recomposition happens naturally when the stored orientation changes. The click action and its kind stay the same, so opening the orientation dialog is unaffected. The `else` branch that builds that dialog's title from `R.string.player_screen_orientation` is untouched.

The slider dialogs for speed and seconds currently go through `ComposeHelpers.sliderDialog`. I switch them to `ComposeHelpers.ConfirmDialog` with the same arguments: title, confirm action, dismiss action, the content wrapped via `com.bumptech.glide.c_2.o` with `contentKey`, and the 3072 flags. The confirm actions (`SpeedLambda`, `TimeoutLambda`) already save the slider's value and then hide the dialog themselves, which fits a generic confirm dialog. The slider content variable was typed as `ContentFunction`. It now needs to be the two-argument composable function type `bh.e_2` that the shared dialog probably expects, so the `results.ContentFunction` import goes away.

Several other references need to follow the shared components too. The top bar's icon button is built from `SettingsAction` instead of `TopBarAction`, with the same constructor arguments: context, action, the mutable state and kind 2. `IconButtons` is imported from `buttons` rather than `settingsui`. The call to `iconButton` still takes `topBarScope.weight(...)` and `TopBarIcons.actionIcon`, and the comment about building it inside that scope still holds. In the banner's `AnimatedVisibility` content, the resolvers object is cast to `MutableStateFlow` instead of `EventSink`, so the import changes from `flows.EventSink` to `kotlinx.coroutines.flow.MutableStateFlow`. I still need to check that whatever produces `obj4` there actually hands over a `MutableStateFlow`, or this cast will fail at runtime. I also need to confirm `ComposeLambda` accepts that type in its constructor.

For edge cases, the orientation value has to have a sensible display for every enum entry the preferences can hold, including the default on a fresh install. Unlike fast seek, this is not a boolean, so each possible value matters. The speed dialog keys, such as 1775180610, stay per branch, so the two dialogs keep distinct composition identities after the switch to `ConfirmDialog`.

A test should render the player preferences screen with a `PlayerState` whose orientation is set to a non-default value and assert that the orientation row shows it. It should then change the stored value and check that the row updates. It is also worth asserting that clicking the row still opens the orientation dialog with its title. For each slider dialog, confirming should save the value and close the dialog.